Service clients are currently obtained from RetrofitProvider through several differently named accessors (getService, getAPIRestService, getApiManager, createService), depending on which class is asking. In the events code, awareness events, event acknowledgement and video URL lookups all use getService, while other managers use the other names. This makes it unclear which accessor is the right one and whether they behave the same. Every caller, including this one, should get its REST service through one common RetrofitProvider accessor, with no change in how requests behave.

This class fetches a client from RetrofitProvider.getService in five places: getAwarenessEvents, the request that follows it, putAcknowledgeAllEvents, getAioVideoURL and getVideoURL. Each call sits in a try block that catches CacheClearedException, logs through CameraUtils.logError and returns. The managers are IEventsManager and IVideoRestManager. The logic of each method is fine. What needs to change is the accessor they call, because other managers reach RetrofitProvider through other names. I am moving every caller to createClientService so there is one way to get a service.

I could keep getService as a thin alias and leave this file alone, but then the several names stay in use and the inconsistency remains. I would rather switch each call site directly and keep the try/catch blocks exactly as they are, so the logging and early returns do not change. One thing to watch is that Java rejects a catch of a checked exception that the try body cannot throw. That means createClientService probably has to declare CacheClearedException, or these catch blocks will not compile. I need to check its signature and which CacheClearedException this file imports, since some other callers are moving their import to cache.CacheClearedException.

The same swap has to happen in the other managers and callbacks that still use the older accessor names, and any remaining references to those names need to be checked. A test should confirm that each of the five methods gets its service through the new accessor and still enqueues the same request. It should also check that when the accessor throws CacheClearedException, each method logs and returns without making a network call, exactly as it does now.